The BasicInquiryBinding class still looks up its layout through AppResources.Layout2.activity_basic_inquiry. The app's other binding classes take their layout ids from a separate resource holder. This one needs to match. It must take the activity_basic_inquiry id from the same source as the rest. That keeps inflate and bind reading one consistent set of layout ids, so they do not drift apart.

Right now BasicInquiryBinding imports app.databinding.AppResources. It passes AppResources.Layout2.activity_basic_inquiry to three deprecated methods. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind hands it to bind(component, view, ...). The sibling bindings move to app.resources.ResourceIds2 alongside this file. Those include LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. Keeping the old holder here would leave this class as the odd one out. It would also break if AppResources.Layout2 goes away or stops carrying activity_basic_inquiry.

The edit itself is small. I swap the import for app.resources.ResourceIds2 and use ResourceIds2.activity_basic_inquiry at all three call sites. The code comment stresses that inflate and bind must use the same layout resource, or the cast in bind can fail. So I have to change all three together, never just one. I use a short-name import, as CityFilterItemBinding does, rather than the fully qualified form in PolicyItemBinding. That keeps the call lines readable.

Two things still need a look. I need to confirm ResourceIds2 really defines activity_basic_inquiry. I also need to search for any other remaining AppResources.Layout2 references. A test should inflate through the deprecated inflate overloads and pass the resulting view to bind. It should check that this yields a BasicInquiryBinding without a cast failure.